The trial splash screen can't be built with the rest of the app, so it can't be opened. Its view lookups point at an id class in a different package from the app's own generated resources. Its VIP goods loading calls a coroutine launcher form that plain Java source cannot use. I want this screen to compile against the app's own resources and start up normally. Its try button, card, tips text and pulse animation should be found and work, and the VIP goods should still load in the background. That way the launch flow can be run and tapped through end to end.

Right now `TrialSplashActivity` gets every view from `R$id`, imported from `com.filter.camera.lite`. That covers `cardView`, `baseView`, `cardView1`, `tvTry`, `tvTips` and `lottie_view`. Its other resources already come from the app's own `com.telsalix.cameraorpcts.R`, which the file imports and uses for `R.raw.a0` and `R.string.z4`. So the file uses two resource classes, and the `$`-named one is an unusual thing to refer to from Java source. It is unclear why it is there. Most likely that class doesn't exist in this build, or doesn't match the layout this activity inflates. Either way it is what keeps the screen from compiling. I'll check that nothing else still imports it before I drop the import.

The fix is to use `R.id` from the resource class the file already imports, for every lookup. That means both branches of the `lottieMode` check, the click wiring for `tvTry` and `cardView`, the `startPulseAnimation` call, the config-driven text on `tvTry` and `tvTips`, and the `onAnimationEnd` callback that calls `restartPulse`. I'll switch them all in one go rather than adding a local alias. With a single resource class, one file can't end up looking up ids from two different tables.

The second problem is `loadVipGoods`. It calls `BuildersKt.launch$default` with a trailing mask of 3 and a null marker. That is Kotlin's hidden bridge for default arguments, and javac won't resolve it from source. The mask means the first two optional parameters are left at their defaults, which are the coroutine context and the start mode. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lifecycle scope and the `TrialSplashActivity$1` block stay as they are. Behaviour should be the same: the job is still tied to the activity's lifecycle and starts right away.

Edge cases mostly come down to the layout. `findViewById` returns null for any id that isn't in the inflated layout. Some call sites check for null: `cardView1` in the lottie branch, `lottie_view`, the later `cardView`, and `tvTry` in the pulse code. Others don't. The lottie branch calls `setVisibility` on `cardView` and `baseView` straight away. The other branch does the same for those two and for `cardView1`, and `tvTry` gets a click listener without a check. So I need to confirm the app's layout for this activity really defines all six ids. If it doesn't, the screen will crash in `onCreate` instead of failing at build time. The same applies to `TrialSplashActivity$1` and the `launch` overload: I should make sure the suspend block's type matches what the direct call expects.

Other parts of the app are being worked on at the same time, and other screens are moving to the same resource class. I'll keep this file consistent with them and not leave a second id source anywhere. I'm not touching anything else in this activity, including the `StringDecoder` strings and the page-view tracking call.

For testing, the main check is to start the app from its launcher under Robolectric and reach this screen. `onCreate` should finish without an exception, and tapping `tvTry` should find a real view and run its click handler. Ideally the test covers both values of `TrialModeManager.isLottieMode()`, because each branch looks up a different set of views. It should also pin down that `loadVipGoods` launches without blowing up when the goods can't be fetched, and that the pulse animation can be restarted from `onAnimationEnd` without a null-pointer crash.